When the fade controller is created, the view's starting visibility is backwards. A fully opaque view starts gone, and a fully transparent one starts visible, where it still takes up layout space. The starting visibility should match the starting alpha, so the view shows only when it can actually be seen.

Right now the FadeController constructor applies the config alpha to the LinearLayoutCompat. It then sets visibility to VISIBLE (0) when alpha is below 1 and GONE (8) otherwise. The comment explains this by assuming the initial alpha is 1, but the check is still inverted. At alpha 1 the view is hidden even though it is fully opaque. At alpha 0 it is visible, occupying space while showing nothing. The cause is the comparison itself: it tests against full opacity instead of against transparency.

I'll make visibility depend on alpha being above 0.0f, so any partly visible alpha shows the view. I'm not flipping to a check on alpha being at least 1, because that would hide partly faded views. The comment claims ViewFadeListener uses the same rule, so I still need to check that its end state really does this. A test should cover three cases: alpha 0 gives GONE, alpha 1 gives VISIBLE, and a value in between gives VISIBLE.